When a download throws an exception instead of finishing, for example on a URL with an out-of-range port, the app never reports a result. The status never reads "Download failed!", the downloading flag stays set, and later URLs in the same batch never run. Separately, the bottom bar lacks the third Settings tab. Both need fixing and test coverage.

Today `DownloadFile` catches any exception, logs "Loi khi download" and returns false. Its doc says the real outcome travels with the `_result` event, so the waiting code never hears back on a throw. The exception path needs to raise `EventName_result` itself, with false plus the URL and save path, the same way a normal failure arrives. I prefer this to making callers inspect the return value, because the existing wait-for-result flow then handles both paths unchanged. The gallery step probably also needs a look, since it hands `addFileToGallery` the internal root instead of the subfolder the file was saved in. The tests cover a single throwing URL: the status must start with "Download failed!" and `_is_downloading` must be false. They also cover a throwing URL followed by a good one: the result must be "Download complete!" and the good file's bytes must be in the gallery folder under the `_idxhs + "-1."` prefix.

In `make_bottom_nav`, `tab_mine` gets its typeface set but is never added with `addTab`, so the bar has only two tabs. Adding it makes it position 2. `_nav_ontabselected` shows home only for 0 and should show gallery only for 1, so Settings shows neither, and I note that in its doc. The test clicks child 2 and checks that the current tab is 2 and both panels are GONE.